When track info finishes loading, the info dialog should open in a clean state. It should open scrolled to the top, with no stale pending request left behind and the loading indicator no longer blinking. Today these callbacks rely on activity helpers that the reworked activity no longer uses this way, so the two paths need to match its current state handling.

Right now onTrackInfo does three things. It calls clearTrackInfo to drop whatever request was in flight, calls bgLoadAlbumArt, and stops the blinking indicator through the unclear accessor access$5500. Between these calls it fills the trackInfo fields, and last it shows dialog 2. The Runnable in Audio442494$18 follows the same pattern. The activity is being reworked alongside this, with renamed service, listener and helper calls. I want both callbacks to touch its state directly. They should null pendingTask and pendingItem, reset trackInfoScrollY to 0 so a reopened dialog doesn't keep an old scroll offset, and call stopBlink by name. This path no longer starts the background album-art load. Whether art is still loaded somewhere else needs a look.

Both callbacks have to change together so the two paths behave the same. In $17, title and description still come from the AudioItem, and missing info still leaves artist, album and year as empty strings. A test should check four things after either callback runs. Dialog 3 is removed. The pending task and pending item are null. The scroll offset is zero. showingTrackInfo is true and dialog 2 is shown.